The SOAP code for user accounts (login, registration, syncing user phrases, device info reporting and fetching the hot list) is written against types and members with unclear one-letter names such as `a.b.a.i`, `b(...)`, `p` and `a()`. Nobody can tell from reading it what a request, envelope or transport is, which makes it risky to maintain or extend. I want these web-service calls written against the SOAP client library's readable public API, with exactly the same requests, SOAP actions, property names and response handling as today, so the code can be understood and safely changed.

Every web-service method here follows the same shape. It builds a request with `new a.b.a.i(serviceURL, methodName)` and fills it through repeated `b(name, value)` calls. It creates an `a.b.a.k` envelope, sets `p = true` and assigns the request to the field `b`. It opens an `a.b.b.a_2` transport on the endpoint URL and calls `a(serviceURL + methodName, envelope)`. Then it reads `envelope.a()` and either turns it into a string or runs it through `a.a.a.a_2.a(...)` to get bytes. The upload path also calls `new a.b.a.g().a(uploadEnvelope)` before sending and casts the response to `a.b.a.j`.

These match the ksoap2 and kobjects API one to one. `a.b.a.i` is `SoapObject` and `b` is `addProperty`. `a.b.a.k` is `SoapSerializationEnvelope`, with `p` as `dotNet` and `b` as `bodyOut`. `a.b.b.a_2` is `HttpTransportSE` and its `a` is `call`. The envelope's `a()` is `getResponse()`. `a.a.a.a_2.a` is `Base64.decode`, `a.b.a.g` is `MarshalBase64` with `register`, and `a.b.a.j` is `SoapPrimitive`. The problem is not behaviour but legibility: the current names say nothing. I will add the library imports and rewrite each call with the real names.

The code itself invites a bigger step. Five methods repeat the same envelope and transport setup with only the method name and properties changing, so a shared helper is tempting. I am holding off on that. I want this to be a pure renaming with no change in what goes over the wire, so any difference in behaviour stands out. Deduplication can follow once the readable names are in place.

Keeping behaviour identical has a few traps. The upload request sends its last property as lowercase `"type"`, while the download sends `"Type"`. I keep both exactly as they are, because the server binds by name and I am not changing the protocol here. `MarshalBase64` must still be registered only on the upload envelope and before `call`, or the `byte[]` `FileStream` property will not serialize. The `dotNet = true` flag has to stay on every envelope. `getResponse()` can throw on a SOAP fault, but every call already sits inside a `try`, so failures still end in `printStackTrace` with the same defaults for `result` or `data`. The SOAPAction strings stay as `serviceURL` plus the method name. The `updateInfoEx2` call still ignores its response.

The same unclear names are used elsewhere. The template-list loading task follows the identical pattern, with `GetTemplateList` and a Base64-decoded response, and gets the same treatment. Other callers probably do as well, so I need to search the project for any remaining uses of these names and convert them together. The ksoap2 and kobjects classes also have to resolve by their public package names in the build. The library setup probably needs a look to confirm that `org.ksoap2` and `org.kobjects.base64` are what is on the classpath.

A test should compare the serialized request envelopes against those produced today. For Login, Register, DownFile, UpFile, updateInfoEx2 and getRecentSimpleHotList, it should check the namespace, method name, property names and their order and case, the `dotNet` encoding and the SOAPAction header. For UpFile it should confirm that the byte array is sent base64-encoded. On the response side, a canned base64 string from DownFile or the hot list should decode to the expected bytes. A SOAP fault or empty response should leave `result` and `data` at their defaults rather than throwing out of the method.